Two problems in the edit screen. First, when a user saves and shares a picture and the only apps that can take it are ones that already have their own share buttons, the app crashes. It should instead open no chooser and remove the covering overlay, so the user is left on a usable screen. Second, when the layout changes, the slot animations finish and the tap hint and the completion step run once for every animated slot. They should run exactly once, after the last slot animation has finished.

In the share path, the resolved targets are filtered against an excluded list, and then `intent_share_target.remove(0)` becomes the chooser's base intent. When every target was excluded, the list is empty and `remove(0)` throws IndexOutOfBoundsException. I'll check for an empty list before building the chooser. In that case I call `setToggleEmptyView(false, 0.0f, null)` to take the cover down and return. Falling back to some default chooser would just offer nothing useful. A test can replace the resolve infos for ACTION_SEND with only an excluded package such as com.twitter.android. It should then assert that no activity is started and that the empty view is not shown.

In the layout animation, `completedSlotAnimationCounter` is incremented inside the setup loop. By the time any animation ends, the counter has already reached its final value, so every `onAnimationEnd` passes the `>= numberOfSlots` check. The tap hint and `completion.execute()` therefore fire once per animated slot.

I'll move the increment into `onAnimationEnd` itself. Comparing against `numberOfSlots` would be wrong, because slots with no recorded old rectangle aren't animated and run the completion directly. If the threshold counted those slots, the check would never be met. Instead I compare against `animationSet.getAnimations().size()`, which counts only the animations actually added. That needs `animationSet` to be final so the listener can capture it. The animations run on the UI thread, so a plain int counter is fine.

The non-animated branch still calls the completion on its own, and the comment says so. I'm leaving that behaviour as it is and will look at it separately.